The AP details screen requests the AP's active clients on every redraw, including each tab switch. No listener is attached, so the reply never reaches the screen. Clients should be fetched only when the Clients tab is showing, and the result should get back to the activity that displays it.

Today the redraw code that fills in the AP details calls getClientData on every pass, including tab switches. getClientData calls ZDRouterEngine's activeClientsForAP with the AP's MAC address, view type 1017 and a null listener. So each redraw sends a request whose answer nobody receives. On the General tab or others it is pure wasted traffic. Even on the Clients tab the list is never fed.

I'll keep the call site where it is, since a redraw on the Clients tab is a natural refresh point. Inside getClientData I'll guard on mCurrentlySelectedIndex == 2 and pass parentActivity as the listener. By my reading, LogDetailsActivity handles request 13 for view type 1017, but I still need to check that. Moving the fetch into the tab-change handler instead would lose refresh on redraw. I'll also confirm that parentActivity is non-null when the redraw happens. A test should check that redraws on other tabs issue no request, and that a Clients-tab redraw sends one request routed to the activity.